The ParcelableListHelper method name `readNext` is misleading. It reads one parcelable item, appends it to the caller's list and returns the next index. Call sites and their comments should use a name that says it reads into a list, so the parcel-reading loops are easier to follow.

In FitmentField's CREATOR, the options list is filled by a loop that runs while `i != optionCount`. Each pass calls `ParcelableListHelper.readNext(FitmentOption.CREATOR, parcel, fitmentOptions, i, 1)` and assigns the result back to `i`. The name `readNext` hides that the call adds an item to `fitmentOptions`. That side effect matters to anyone reading the loop. I'm renaming it to `readIntoList`, which describes what the helper does, and keeping the signature and the step argument of 1 as they are. Renaming is simpler than replacing the hand-written loops with some other list-reading approach, and it leaves the parcel format and behaviour untouched.

The comment above the loop names the helper and explains that the loop stops only on equality, so it has to change along with the call. TimedPhase, TimedPhaseList, PerformanceTracker's PhaseTimestampList and FitmentForm's three loops have the same call, and TimedPhaseList and PhaseTimestampList the same comments, and need the same edit. The helper's declaration also changes, and any remaining callers probably still need a search. In TimedPhase, CREATOR gets an explicit `Parcelable.Creator<TimedPhase>` type, probably because the object's own initializer refers to CREATOR. A round-trip parcel test of FitmentField with zero and several options should confirm the behaviour is unchanged.